The interview room's media controls are built by hand in more than one place: the mute and camera-off switches, the switch-camera, self-view and audio-output buttons, and the audio device choice. Each screen repeats the same rows, so a change to one screen's controls can be missed in the other, and the screens can drift apart. The interview room screens should show one shared set of these controls, with the same labels, order and behaviour. Screen-specific extras, such as the close button for the audio menu, should keep working as they do today.

Today the Call branch of VipInterviewRoomScreen builds the controls inline. It places two LabeledSwitch rows for mute and camera off, then a Row with three OutlinedButtons for switch camera, self view and audio output. When callState.isAudioOptionsVisible is true, it adds an AudioDeviceChoice and a TextButton labelled vip_close that calls onAudioMenuDismissed. The other interview room screen builds almost the same block. The difference is that it has no close button. This duplication is the reason the two can drift.

I am pulling the shared part into one internal composable, CallControls, next to the other VIP composables. It takes the room state plus the mic, camera, switch-camera, self-view, audio-options and audio-device callbacks. It renders the switches, the button row, and the device choice when the audio options are open. The close button only exists on this screen, so I leave it outside CallControls. Here it goes just after the call, under the same isAudioOptionsVisible condition. That keeps this screen's layout and behaviour as it is, and the other screen still gets no close button. I pass this screen's existing handlers through unchanged, in the same slots they fill today. CallControls is typed on VipInterviewRoomState, so I still need to check that callState here has that type. If it does not, the call won't compile.

After the move, the imports of LabeledSwitch and AudioDeviceChoice in this file become unused and should go, and CallControls has to be imported. Row and OutlinedButton stay, because the chat row below still uses them. A UI test should pin down that both screens show the five controls in the same order. It should also check that the device choice appears only while the audio options are visible, and that the close button shows only on this screen and calls onAudioMenuDismissed.